The screen activity calls drawer, toolbar toggle, pager, action bar and JSON helpers through short method names such as h(), C(), d(), l() and u(). These names are unclear, do not read like the public AndroidX and Gson calls the code needs, and make the class hard to build and maintain. When a screen falls back to its first bottom-navigation entry, the data passed on also comes from a different link than the one that sets the type, so the content can disagree with the view type. The activity should use the documented library calls and handle that fallback consistently.

Right now the activity drives its framework objects through calls like getDrawerToggle().h(), drawerLayout.C(Gravity.LEFT), drawerLayout.d(...), drawerLayout.K(...), drawerLayout.a(...), viewPager.l(...), viewPager.i(...), actionBar.u(...), ViewCompat.I0(...) and getGsonParser().u(...). From the surrounding code each one's meaning is clear. h() comes right after onPostCreate and after the drawer listeners are attached, so it syncs the toggle state. c(newConfig) is the configuration-changed forward, d(item) is the options-item check, C/d/K on the drawer are the open check, close and open, and a(...) registers drawer listeners. On the pager, l(1, false) and l(0, true) set the current item and i(...) registers the page callback. u(true/false) on the action bar toggles home-as-up, I0 sets the translation Z for the overlay, and the Gson u(...) serialises the web controls. These names are probably not what the AndroidX and Gson classes offer to the project, so I want each call to use the real method.

I am swapping each call for its public equivalent: syncState, onConfigurationChanged, onOptionsItemSelected, isDrawerOpen, closeDrawer, closeDrawers, openDrawer, addDrawerListener, setCurrentItem, registerOnPageChangeCallback, setDisplayHomeAsUpEnabled, setTranslationZ and toJson. The behaviour I intend is exactly what the surrounding logic already assumes. One case needs care. In onBackPressed the old drawerLayout.h() takes no gravity argument, even though the open check before it tests Gravity.LEFT, and the closest match is closeDrawers(), which closes every drawer. Only the left drawer is used here, so that is fine. closeDrawer() and the navigation-click path pass Gravity.LEFT explicitly to closeDrawer, and I keep that.

The second point is a real logic slip in the branch that falls back to the first entry of screenData.getBottomNav(). The code computes BelsatroUtil.link(bottomData.getInternalUrl()) only to read getType(), then calls updateData(link.updateDataFromUrl(data)) on whatever link already holds from earlier in the method. So the type comes from the bottom-nav entry while the extras come from another link, and the screen can end up with a view type and arguments that don't belong together. The fix is to assign the parsed link to the link variable first and then read both the type and the updated data from it. I could inline a second BelsatroUtil.link call, but reusing the variable keeps the later code that reads link consistent with the type.

Edge cases are mostly about nulls. The existing null guards on getDrawerToggle(), drawerLayout and getSupportActionBar() stay as they are. In closeActivity, setCurrentItem(0, true) still runs inside the same try/catch for IllegalArgumentException and IllegalStateException, with the fallback to super.finish(). The pager adapter is still attached only once, when hasClosingPage is set and getAdapter() is null, so the callback is registered only once too. The translation Z of 2147483647f is kept as it is.

Other code in the project likely uses the same short names on these types, so it still needs a look. The sibling files around this change already use readable calls like fromJson, setAdapter and setUserInputEnabled. I should also check that Gson's toJson on getControls() produces the same string the web fragment parses back from "intent_web_controls".

For tests, the drawer behaviour is the main thing to pin down. The navigation button should open the left drawer when it is closed and close it when it is open. Back with an open drawer should close it and not finish the activity. A navigation click with the drawer open should defer performNavigation until onDrawerClosed and run it exactly once. For the bottom-nav fallback, a test should check that the screen's type and the data passed to updateData both come from the first bottom-nav entry's internal URL. A closing-page screen should start on page 1 and move to page 0 on closeActivity.